In the day-selection calendar grid, the blank padding cells (day 0) can keep behaving like real days after scrolling recycles their views. They may respond to taps or show selection or range colours left over from an earlier day. Padding cells should always appear blank and do nothing when tapped.

In the bind method of DaySelectAdapter, a cell whose day is 0 gets a transparent background and empty text. The else branch sets the text and attaches a new View.OnClickListener to dayView. Holders are recycled, so a holder that was a real day last time brings its listener with it into a padding position. The existing comment already says this. The padding branch also never clears the selected state or the start and end colours on dayView. A recycled cell can therefore still look highlighted, or look like a range endpoint, without showing a number.

The fix is to reset every piece of state the real-day path may have set: clear the click listener, call setSelected(false), and make the start and end colours transparent. I could skip binding padding cells entirely, but resetting in the branch keeps the bind symmetric. I still need to check whether the real-day path sets the selected state and colours on every bind, not only in some cases. If it doesn't, the reverse leak, from padding back to a real day, could occur. A test should bind a holder as a selected day and then rebind it as padding. It should then check that there is no click listener, that isSelected is false, and that both colours are transparent.